The widget helper object is hard to read and partly misleading. `saveSteps(Int)` saves nothing: it deletes service rows for a widget id, and the widget provider calls it when widgets are deleted. `getStepRecords()` has nothing to do with steps either; it supplies the widget ids that the step service refreshes on connectivity, Wi-Fi and Bluetooth broadcasts. The utilcode classes are imported under unclear aliases, and the code is full of one-letter locals, a misspelled variable, a bare `0` for a dialog action property and comments about unclear helpers. Please make the names say what the code does, with no change in behaviour.

Right now the helper imports GsonUtils and RomUtils under the aliases `f_2` and `l_2`, so every ROM check (`l_2.isXiaomi()`, `l_2.isVivo()` and so on) and every JSON call reads as noise. The worse problem is the two public functions. `saveSteps(steps: Int)` builds the Room database if needed and then calls `getServiceDao().deleteServiceById(steps)`. Its argument is a widget id, and it is called from the widget provider's delete path and from `refreshWidgetById` when no widget row exists. `getStepRecords()` returns a `List<Int>` that the step service walks on network and Bluetooth broadcasts, refreshing each id. Both names point a reader at step counting, which is why they need to change first.

I am renaming `saveSteps` to `deleteWidgetServices(widgetId: Int)` and `getStepRecords` to `getNetworkWidgetIds()`. Keeping the old names and adding comments would be cheaper, but the names are what callers see, and the provider's own comment already has to explain that the call mirrors `onDeleted`. Renaming means the two call sites in the widget provider, the comment in its delete loop, and the call in the step service's broadcast handler all have to change with it. Those are the only callers I know of. A project-wide search should confirm there are no others, including reflective or string-based references.

For the imports, I am dropping the aliases and using `GsonUtils` and `RomUtils` directly. Nothing else in the file seems to use those simple names, but the compiler will tell me if that is wrong. The Xiaomi permission dialog passes a bare `0` as the action property to `addAction`. I want `QMUIDialogAction.ACTION_PROP_POSITIVE` there and will import it. I believe that constant is also 0 in QMUI, but I still need to check the library version in use, because if it differs the button styling would change.

The rest is local cleanup. I am renaming `m` to `method` in the reflective `checkOpNoThrow` lookup, `i` to `intent` for the MIUI permission editor intent, `pn` to `packageName` in the fallback, the `e` parameter of `pinWidget` to `event`, and `pinAppWidageIntent` to `pinAppWidgetIntent`. The comment that refers to `x.d(pn)` and `x.c` should instead name `StringUtils.isSpace` and `IntentUtils.isIntentAvailable`, since those are what the code calls.

In the file-name helper I am folding the pointless `val name = ...; name` into a single expression and deleting the bare `e.message` statement in the catch block. That statement evaluated the message and threw it away.

A few points need care. The `intent` in the try block and the `intent` in the catch block live in separate scopes, so there is no shadowing and no change in which intent gets started. The `e` in the file-name catch belongs to a different function from `pinWidget`, so renaming the parameter does not touch it. The order of the `when` in the ROM-code function must stay exactly as it is, because the first match wins. The `"eventt"` extra key and the request code `123456` stay untouched, since the receiver depends on them.

For tests, I mainly want to pin down that nothing changed:
- `deleteWidgetServices` removes service rows for exactly the given id.
- `getSavedSteps` still returns "0" for a missing or empty entry.
- The pin callback intent still carries the event JSON under `"eventt"`.